The three certificate format getters on MailSender (client, server and signing certificate) no longer report the store type the certificate was loaded with now that sending runs on the new mail engine. They should return that value again, so callers can rely on the format properties.

Today getClientCertFormat, getServerCertFormat and getSignCertFormat each ask the engine for the certificate and return its getFormat(). The engine has been rebuilt on Angus Mail and keeps its certificates as Certificate2 objects. Those objects probably expose the store type through getStoreType rather than getFormat, or give getFormat a different meaning, so these getters no longer line up with the certificate object. I will switch all three to getStoreType(). The public method names and their int return type stay the same, so callers are not affected. Adding a getFormat alias on Certificate2 would also work, but it would hide which value is meant.

I still need to check that each engine getter returns an object that has getStoreType and that it returns an int. I also want to confirm that the matching setters store the same value, so a round trip holds. A test should load each of the three certificates with a known store type and assert that the corresponding Format getter returns exactly that value.